Logging in the app goes through a homegrown `logging.Logger` wrapper. In some places it is imported under slightly different package names, and there is also a similar in-house disposable bag. We want all debug and error logging to go through the standard Timber library instead, so that log output is consistent across interactors and listeners. Log messages and error handling should behave as they do now.

This listener handles the subscription answer. On a false answer it generates a fresh UUID into `interactor.tempCaseUuid`, then fetches a temporary case id through a `WebserviceCallbackListener`. The success branch casts `response.body()` to `Long`, and the failure branch shows the operation error snackbar and hides the progress dialog. Along the way it logs three "DLOG" debug messages through `logging.Logger.d`. The problem is only the logging dependency. We are standardising on `timber.log.Timber` across the codebase. Not every file imports the wrapper under the same package name, and one listener even imports `og.Logger`, which shows how fragile the custom wrapper is.

In this file the fix is to swap the import for `timber.log.Timber` and turn each `Logger.d` into `Timber.d` with the same message string. Timber's `d` and `e` accept a plain message (and `e` also accepts a throwable), so the calls map one-to-one. I'm not touching the control flow, the UUID generation or the unchecked `Long` cast. The same migration touches the other listeners and interactors, and where they use `DisposableBag` I replace it with RxJava's `CompositeDisposable`. Something probably needs to plant a Timber tree at startup, or nothing will be printed; that is worth checking. There is little to test beyond the build compiling. A logging check could confirm the "DLOG" messages still appear once a tree is planted.